The file download service refers to its broadcast manager and its HTTP helper through unclear names (`android.support.v4.content.c`, `titleBlinker`) with single-letter calls like `a(...)`. Those names don't match the support library's local broadcast API, and they don't match any clearly named download helper. The service is hard to read and probably won't build alongside the other services, which use the support library normally. Downloads should keep working exactly as they do now: the same progress, completion, error and cancellation broadcasts, the same timeouts and the same rejection of unwanted content types. They should do it through properly named APIs.

Right now `FileDownloader` keeps a field typed as `android.support.v4.content.c`. It gets an instance in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`. That covers the progress, downloaded, error and cancelled paths, plus one more broadcast method higher up. The HTTP work goes through `titleBlinker`. `openConnection` takes the spec, the accept header, null extra headers, 30000 and 60000. `isUnacceptable` checks the content type against `unacceptableMimeTypes`. `download` copies the body while `DownloadProgress` implements `titleBlinker.ProgressListener`. What these names stand for is unclear. Nothing about them tells a reader what they do, and the other services, such as `AudioService` and `AudioCacheLoader`, import `LocalBroadcastManager` directly.

On the broadcast side, I'll switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast` in all five broadcast methods. The intents themselves, their extras and the copying of the source intent's extras don't change. Receivers should see exactly what they see today.

For HTTP, I could inline the connection and copy logic into `onHandleIntent`. I'd rather give it a small class of its own, `HttpDownloader`, with static `openConnection`, `isUnacceptable` and `download` plus a nested `ProgressListener` interface. That keeps the call sites the same shape, so the change inside `FileDownloader` is just a rename. `openConnection` sets both timeouts, follows redirects and applies the Accept header when it isn't null. It disconnects and throws an `IOException` for any status of 400 or higher. The existing catch of `IOException` already turns that into an error broadcast, so HTTP failures will surface as errors without extra handling. The `connection != null` guard can stay. It simply never fails now.

There are a few edge cases to respect. `isUnacceptable` returns false when the response has no content type. Otherwise it drops any parameters after a semicolon, trims and lowercases before the lookup. So the entries in `unacceptableMimeTypes` need to be lowercase, and I should check how callers fill that collection. `download` reports `max(contentLength, 0)` as the total, so unknown lengths show as zero. It creates parent directories, stops copying as soon as `onProgress` returns true, which is how cancellation works, and always disconnects in a finally block. The buffer size comes from the listener, so `DownloadProgress` has to provide `setTotalBytes`, `bufferSize` returning a positive value, and `onProgress`. I still need to confirm its existing methods match those signatures. A cancelled copy leaves a partial file behind. I need to look at what happens after `download` returns on that path.

Tests should cover a successful download that emits progress and then the downloaded broadcast through the local manager, with the expected from-URI and to-path extras. A 404 response should produce an error broadcast. A response of "text/html; charset=utf-8" with "text/html" listed as unacceptable should produce an error carrying "Unacceptable content-type.". Cancelling partway should stop the copy and send the cancelled broadcast. A response without a content type should still download.